The supertype these Sir base fragments implement now declares its members as functions, not properties. The current property overrides no longer match it. Both the scope and non-scope base fragments need to implement the current contract and keep returning the same values as before.

Today each base fragment overrides five Kotlin properties. `maxDigits` has a getter that resolves the `researchBackground` theme attribute through `requireContext()`. `toolbarEnabled` is initialised to false. `overrideAppearance` returns true, and `lightStatusBar` and `statusBarColor` return null. The supertype probably now exposes these as Java-style getter functions (`getMaxDigits`, `getTrimZeros`, `isGroupingUsed`, `getShowCurrency`, `getDecimalDigits`), so the property overrides no longer bind. I will turn each one into a function override and keep the same value slot by slot. I am not reworking the values. A colour resolved into a digits-count member looks odd and its intent is unclear, but changing it is out of scope.

There are two edge cases. The colour lookup stays evaluated on each call, so it still throws when the fragment is not attached. The former stored false becomes a constant-returning function, which behaves the same. `BaseSirFragment` needs the identical change, and I should also check any other implementers of the supertype. A test should pin down each returned value, including that `getMaxDigits` resolves the attribute when attached and throws when detached.